When an item is removed from the draggable list, the rows that follow it animate from the wrong place. Item ids are currently just adapter positions, so once the list shifts, an id refers to a different card. Ids should stay attached to the card object for as long as it is in the adapter. That way the slide animation after a removal moves each row from where it really was.

Right now getItemId returns the position itself, or -1 when the position is out of range. DragableListView records the tops of the children in mItemIdTopMap, keyed by item id, before a removal, and reads them back by id afterwards. With position-based ids, the card that moves up into a removed slot gets that slot's old id. So it looks up the wrong top, or one that belongs to a different card, and the animation breaks. I'll give each item object its own id the first time it is asked for and store it in a map. The map must be an IdentityHashMap, not a HashMap: Card may override equals and hashCode, and two equal cards must still get separate ids. The -1 guard for out-of-range positions stays. I'll also override clear so the map is emptied along with the items. This only works if hasStableIds is true, which still needs a look.

Some edge cases remain. Items removed one at a time keep their map entries, which probably leaks a little memory unless remove is overridden too. Ids are never reused, because mNextId only ever goes up. The comment in DragableListView that calls the id "the adapter position" needs updating. A test should check two things: an item keeps its id after an earlier item is removed, and two equal but distinct cards get different ids.